TableActivity is harder to read than it needs to be. A comment says a "position field" carries the database id, but the code just sets the id on the table. A local variable named `position` holds a database id. A row view is called `myTextView`. The TableAdapter constructor takes an unnamed-looking `e` parameter. Tidy these names and comments so they say what the code does, with no change in behaviour.

The class has several spots where the names mislead. When a quick table is built, the comment talks about a "position field" carrying the owning database id, but the call is simply `table.setDatabaseId(databaseId)`. I reword that comment to say the database id goes with the table. I keep the note that the form rejects a save when the id is not above 0.

When `databaseId <= 0`, the code reads `prefs.getInt("database_id", databaseId)` into a local called `position` and then copies it back. That local adds nothing and clashes in meaning with the adapter's `position` arguments, so I assign the result straight to `databaseId`. The fallback default stays `databaseId`, so a missing key still keeps the current value.

In the item-click listener, `myTextView` becomes `idView`, since it is the row's `table_id` view. The comment about `NumberFormatException` still holds. In `TableAdapter`, I rename the constructor parameter `e` to `tables` and assign it with `this.tables = tables`. Without `this.`, the field would be shadowed and the constructor would silently assign the parameter to itself.

All of this is renaming and comment wording, so the behaviour does not change. A test would only need to confirm three things: a stored `database_id` is still used when the passed id is not positive, clicking a row still opens the parsed id, and the adapter exposes the list it was given.